The legacy device class in the updevice library is now `UpLegacyDevice` and is no longer `UpDevice`. The homepage service-device parsers, starting with the leak sensor card, still import and override with the old type, so they no longer build against the library. They need to follow the new name. Each card's parsing behaviour must stay exactly as it is.

Today `SerDevLeakSensorHS21ZW.analysisDeviceAttributes` takes a `UpDevice`, sets the leak icon, and casts the argument to `LeakSensorHS21ZW`. A null device keeps the default text and leaves the alarm flag unchanged. The base `ServiceDevice` signature is probably moving to `UpLegacyDevice`. If so, this override stops matching, and `@Override` fails to compile. I could add a bridging overload that still takes `UpDevice`, but that leaves two parallel entry points. Renaming the import and the parameter type keeps one contract and matches what NoneDevice, the oven, humidifier, dishwasher and other cards are doing.

The body stays untouched. The cast to `LeakSensorHS21ZW` only works if that class extends `UpLegacyDevice`, and I still need to confirm that. Every other `ServiceDevice` subclass and every caller passing devices in must change too. A test should confirm that a leak sensor still produces the leak icon and alarm state, and that null still keeps the defaults.